The Reader activity checks results with bare numbers: -1 for a successful activity result, -1121368691 for one of the request codes, -11 for "update available" and -13 for the bad-password status from CDS. Nothing in the code says what these numbers mean, so the comments have to explain them, and they break silently if the values change where they are defined. I want these checks to use the names that the platform, the push-preferences screen and CDS give to these values. Behaviour must stay exactly the same, including which results set the after-result flag.

In onActivityResult, Reader sets afterResultIntent only when resultCode is -1 and the request code is AdActivity.PRESENTATION_END, PushMessagingActivity.PRESENTATION_END or the literal -1121368691. Two of the three request codes already use named constants, so the literal is probably the push-preferences screen's code written out by hand. I plan to use PushPreferencesActivity.PRESENTATION_END for it, which needs a new import, and Activity's RESULT_OK for the -1. In the update path the code compares the result of CDS.getInstance().isUpdateAvailable() with -11 in two places and with -13 in the else branch. I will use CDS.UPDATE_AVAILABLE and the bad-password constant, CDS.UDATE_BAD_PASSWORD. That second name is oddly spelled, and I must match whatever CDS actually declares, not fix the spelling here.

The main risk is a silent change in behaviour. Before switching, I need to check that the constants really hold the values the literals encode: RESULT_OK is -1 on Android, but I still have to check that CDS.UPDATE_AVAILABLE is -11, that the bad-password constant is -13, and that PushPreferencesActivity.PRESENTATION_END equals -1121368691 and is visible from Reader. The rest of each condition stays as it is. The status variable still starts at 0 when local files are missing, the !quiet guard stays in the else branch, and the purge-then-check flow that sets available is unchanged. The comments that only decoded the numbers can go, but I keep the notes about the three request codes and about status staying 0.

A test should check that afterResultIntent becomes true for each of the three request codes with RESULT_OK, and stays false for other codes or other result codes. For the update logic, it should check that a status equal to the update-available constant starts the delayed update, and that the bad-password status with quiet false does not enter the else branch.